Every item class exposes its registered instance through a static holder named `block`, even though it holds an `Item`. This misleads anyone reading the code or writing tests. All item holders should carry a name that says they hold an item, and every use should be updated to match.

Today the axe's `@ObjectHolder("povar_mod:povarium_axe")` field is called `block`. Its repair ingredient also reads `PovariumIngotItem.block`, which is an item holder despite its name. The annotation string, not the field name, decides what gets injected, so renaming the field does not change which object fills it. The mismatch is purely one of readability. Calling it `item` for every item element makes call sites such as `CowRaguItem.item` or `PovariumIngotItem.item` say what they are. I am keeping the field `public static final` with the null initializer and leaving the annotation path untouched, so injection behaves the same.

The rename has to happen everywhere at once. That covers the ingot, the other tools, the armor pieces' repair ingredients and the food items. `FlyingChestItem` also has a comment that names the ingot field. Any missed reference fails to compile, so a full build is the main check. The existing item tests should keep passing once they are switched to the new names. That confirms the food values, repair ingredients and injection are unchanged.